The list adapters, starting with PictureListAdapter, cast each `findViewById` result when filling their view holders. Now that `findViewById` is generic, those casts are redundant and the IDE flags every one of them. I want the holder setup to read cleanly, with no explicit casts and no change in behaviour.

In `getView`, PictureListAdapter inflates `item_list_picture` and fills a `PictureViewHolder`. Each of its six fields is set by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. Since `findViewById` now infers its return type from the assignment target, the field's declared type does the same job as the cast. So I can drop the casts and behaviour stays the same. If a layout id points at a view of the wrong type, the app still throws a `ClassCastException` at the assignment, just as the explicit cast does now. The avatar, favourite button and VIP mark stay `ImageView`s, and the title, subtitle and play count stay `TextView`s, through their field types.

I am applying the same cleanup across the sibling adapters, such as MineVideoAdapter, MinePictureAdapter and the search adapters. In a few, like GameListAdapter and MineAudioAdapter, I only touch the one-line calls and leave the wrapped ones alone. This only compiles if the project builds against a recent enough SDK where `findViewById` is generic. It needs no new test. Building the project and checking that the list still renders is enough.